The notice helper no longer builds against the code around it. Reading a notice, opening the short-list screen for jump type 33, opening onboarding for type 59, and loading the notice popup image all call signatures or names that the target classes no longer offer. Some callers also expect to open a notice URL through `handleUrl` rather than `openUrl`. Notices should again be marked read, routed to the right screens and shown with their image, with no change in behaviour.

Right now `markNoticeRead` passes the int `noticeId` straight to `ProductApi.readNotice`, but that endpoint probably takes its id as a String now. The same int-to-String shift shows up where `loadShareRecords` gets `String.valueOf(productBean.product_id)`. Within the jump switch, type 33 calls `ShortListActivity.start` with the query parameters parsed from `jumpUrl`, and type 59 calls `OnBoardingActivity.start`. The popup dialog loads `notice.img` through `ImageLoader.loadImageWithDefaultPlaceholder`. Each of these is a call site that has fallen behind its target.

The fix I want is to follow the targets, not to put old overloads back on them. So I convert with `String.valueOf(noticeId)` at the call, which keeps the int id for `NoticeSubscriber`. I call `ShortListActivity.start5` with the same parsed parameters, `OnBoardingActivity.launch`, and `ImageLoader2.loadImageWithDefaultPlaceholder` with the same arguments. `NoticeJumpHelper` makes the same onboarding switch for type 59, so the two helpers stay in line. For callers that use `handleUrl`, I add a thin static method that only forwards to `openUrl`. That keeps a single routing path, unlike a copy that could drift. `NoticeJumpHelper` gets forwarders of the same kind.

I still need to check that `start5`'s parameter list really matches the five-plus query values passed for type 33. I also need to check that `ImageLoader2` keeps the default placeholder. A missing query parameter gives null, the same as before. Tests should confirm three things: a notice id reaches `readNotice` as its decimal string, jump types 33 and 59 open the short-list and onboarding screens, and `handleUrl` gives the same outcome as `openUrl` for the same URL.